The print screen keeps its loaded image in a field named simply `bitmap`. Next to the print and preview bitmaps, that name doesn't tell a reader which one is the unprocessed source and which is only for display. Logging also still goes through the app's own `LogUtils` rather than the shared base library's logger. Please rename the print screen's image field so its role as the source image is obvious, and switch logging to the base library. Printing and preview must behave exactly as before.

Right now `PrintActivityBitmapTask.onPostExecute` stores the result in `activity.bitmap`. In printMode 0 it runs `processWithOpenCv` and `fitToPageWidth` on that bitmap for the preview only. Otherwise it shows a page-width-fitted copy when `image_view` is not null. In both cases it then calls `processBitmap` if the bitmap is non-null. The existing comment already says the field holds the unprocessed version, so `sourceBitmap` describes it better than `bitmap`. I'm renaming rather than splitting the field because the logic shouldn't change at all.

Other code uses this field too. `PrintActivityImageTarget` assigns it and reads it back, and it also sets `previewBitmap`, which becomes `cachedBitmapW` on the activity. The banner-length task touches its own `bitmap` field, which becomes `previewBitmap`, and its `processBitmap` call becomes `updatePrintSetting`. Those renames have to land together with the activity's field declarations, or the build breaks. Any remaining references in the activity itself still need a look.

For logging, I'm swapping the import to `com.quavanex.baselibrary.tool.LogUtils`. I assume it keeps a static `log(String)` method, since the existing call stays as it is; that's worth confirming. The edge cases stay the same as before. The null-check on `image_view` still covers a binding that was cleared while the task was running, and the null-check on the bitmap still gates `processBitmap`. A test should check that after the task finishes, `sourceBitmap` holds the unprocessed bitmap in mode 0 and the preview shows the thresholded, width-fitted image.